Running a fixpack install command from Fixpack can hang indefinitely when the installer writes a lot to standard output or standard error. The install step should always finish and report its exit code and first error line, however much output the installer produces.

Right now the method starts the command with Runtime.exec, calls p.waitFor() straight away, and only afterwards opens the error stream to read one line into install_error_str. Nobody reads the child's stdout, and stderr is only read after the child exits. Once either pipe buffer fills, the child blocks on write, waitFor never returns, and the updater freezes. Quiet installs work, so the bug only shows on verbose ones.

To fix it, I start a small background thread that reads p.getInputStream() into a throwaway buffer until EOF. On the current thread I read stderr: I keep the first line as install_error_str, then read the rest to EOF before closing. Only then do I call waitFor. I use a separate drain thread rather than reading both streams in turn on one thread, because one thread can block on one pipe while the other fills. If stderr is empty, readLine returns null, the same as the old behaviour. The drain thread swallows IOException, which is acceptable because its only job is to discard output. A test should run a command that writes several kilobytes to both streams and check that the method returns its exit code without hanging.